The technician-flavoured Arabic strings still override the old method names, like noNearbyDrivers, getNoTaxis, driverRequest, driverOnWay, onTrip and driver. The shared strings contract now uses consistent names across locales, so these overrides need to match it, or the technician wording stops being used and compilation fails.

ArabicTechnicianStrings extends ArabicRideStrings and swaps in technician wording for the "no drivers nearby" and "no drivers available" messages, the "requesting" status, "on the way", the in-progress status and the driver label. The interface these methods come from is being renamed across every locale to one naming scheme: noDriversNearby, noDriversAvailable, requestingDriver, driverOnTheWay, onTheWay and driverLabel. The base Arabic class, the expert and courier siblings, and the other languages are moving the same way. Because each method here carries @Override, leaving the old names would break the build. That is a good thing, since the alternative would be technician screens quietly falling back to ride wording.

I'm only renaming. Every returned Arabic string stays exactly as it is. The class comment names done(), which becomes completed(). Technician still doesn't override it, so I'm updating the comment to match. The hunks skip some overrides between these methods, so I still need to look at whether any of those need renaming too. A test should resolve each renamed method on a technician instance and check it returns the technician text, not the ride text. It should also check that completed() returns the ArabicRideStrings value.